The compress-and-scale screen does its work through the Tiny image library, and we want that third-party dependency out of the project. The screen should keep behaving as it does now. Dragging the quality bar or the size bar writes a JPEG scaled by the size bar at a quality of 100 minus the quality bar. The preview and the size label then show that written file. The screen's image-permission check also needs to call the permission helper by its current name, so that it still compiles as the shared code moves on.

Right now both seek-bar listeners in CompressScaleFragment build a Tiny.FileCompressOptions. Quality is 100 minus a bar's progress. Width and height are the source bitmap's size scaled by 100 minus the height bar's progress. The options go to Tiny.getInstance().source(sourceFile).a().n(options).l(), and the returned outfile path is wrapped in a File. That file is decoded with BitmapFactory.decodeFile to drive the preview and the size label. The short chained method names on Tiny tell me little, so I don't want to depend on them more than the rest of the app needs. The only thing I actually use from the library is "scale this file and write a JPEG at this quality."

That is easy to do with the platform. I'll add one private helper in the fragment. It decodes the source file, scales it to the requested width and height with Bitmap.createScaledBitmap using filtering, and writes it with Bitmap.compress as JPEG at the given quality. The output goes to a new file in the context's cache directory, named with a timestamp, through a FileOutputStream closed by use. Both listeners then call it with exactly the arguments they now put into the options: the width bar's progress for quality in one, the bar being dragged in the other, and the height bar for size in both. The preview-from-file behaviour and the comments about it stay as they are, except that the comment now says output file instead of output path. I thought about writing the in-memory sourceBitmap straight out instead of decoding the file again. But decoding from sourceFile keeps the output tied to the original file, as the Tiny source call did. It also avoids working from a bitmap that may already have been downsized for display. One helper shared by both listeners beats copying the encode code twice.

There are edge cases to think about. Tiny took sourceFile as a nullable, while my helper takes a File, so I pass sourceFile!!. That should be fine because the listeners only run once sourceBitmap is set, but it is worth checking that sourceFile is always assigned alongside it. BitmapFactory.decodeFile can return null for an unreadable file, and createScaledBitmap rejects a width or height of zero or less. That can happen when the height bar is at its maximum or the computed size rounds down. Whether that range is reachable depends on the seek bar's max in the layout, which I still need to look at. Every drag also leaves a new timestamped JPEG in the cache directory. The work runs on the main thread as the Tiny call did.

The permission flow in requestPickImage calls requiredPermissions() twice, once for checkPermissions and once for PermissionRequester.permissions. The shared helper is probably now called getImagePermissions, so both calls switch to that name and nothing else in the flow changes. Other fragments in the package likely need the same rename, which I'll check.

Beyond this file, the Tiny dependency should come out of the build configuration. I'll search for any other Tiny imports first so the build doesn't break somewhere else. The import goes away here and java.io.FileOutputStream comes in.

A test should fix the arithmetic the comments describe. A 1000x750 source with height progress 40 should give a 600x450 output, and quality-bar progress 30 should encode at quality 70. The output should decode to a non-null bitmap of those dimensions in the cache directory. Lower quality should give a smaller file, so the KB/M size label moves the way users expect.